CollageView.onDraw keeps a local byte, firstText, that is always zero and is used only as the start index of the text-drawing loop. It makes readers wonder whether some texts are meant to be skipped. The loop should plainly start at zero, with drawing behaving exactly as it does now.

In onDraw, firstText is declared as a byte and set to 0. Nothing in the method writes to it again, and its only use is as the starting value of the loop over activity.textList. So every TextData entry is already drawn. For each one, textDrawMatrix is set from its matrix, applied with canvas.setMatrix, and then drawText runs. The variable adds nothing except a hint that some texts might be left out, which is misleading. Its byte type is also odd for a list index, but it is harmless at value 0.

I'll drop the declaration and start the loop at a literal 0. That is clearer than keeping a named constant that has no meaning. Rendering does not change: the same entries are drawn in the same order, and the restoreToCount before the loop is untouched. A test only needs to check that every entry in textList is drawn, including the first one.